Backup set statistics such as number of files, total size and retained sizes are read from and written to the user profile XML. The BackupSet accessors that hold them carry names that have nothing to do with those values: backup path, max retry, start time, end time, transferred, pending count. That makes the profile code hard to read and easy to misuse, for example by treating an integer file count as a path. I want the statistics stored and exposed under names that match their XML attributes, with the saved profile format and values unchanged.

When BackupUser loads a backup set, it reads six statistic attributes from the XML node. For each one it treats a null or empty value as 0, and otherwise parses the value with Integer.parseInt or Long.parseLong. It then stores the result through BackupSet setters whose names describe something else. NO_BSET_OF_FILES goes into setBackupPath(int), which writes the maxRetry field. TOTAL_BSET_SIZE goes into setMaxRetry, which writes startTime. TOTAL_BEST_UNCOMPRESS_FILE_SIZE goes into setStartTime, which writes endTime, and so on down to TOTAL_BSET_RETAIN_FILE_NO, which goes into setPendingCount. The save path reads the same values back through the matching getters.

Each getter and setter pair reads and writes the same field, so the round trip is consistent and the values survive. The problem is that nothing in the names says what is stored. Worst of all, there is a String field called backupPath next to an int accessor getBackupPath that returns an unrelated counter. Anyone who calls getStartTime or getEndTime elsewhere, believing they return timestamps, gets byte totals. That is a latent bug waiting to happen.

I will rename both the fields and the accessors after the XML attributes: noBsetOfFiles, totalBsetSize, totalBestUncompressFileSize, totalBsetRetainUncompress, totalBsetRetainFileSize and totalBsetRetainFileNo. The attribute name spells "BEST" where "BSET" seems intended. I keep that spelling in the accessor so a search for the attribute finds the code, and I leave the attribute string itself alone, because it is the persisted format and existing profiles depend on it. I considered fixing only BackupUser's call sites, or adding correctly named accessors as aliases while keeping the old ones. Either way the misleading methods would stay callable and the getBackupPath clash with the backupPath field would remain, so a real rename is cleaner.

Types stay as they are. The two counts remain int and the four size values remain long, matching the Integer.parseInt and Long.parseLong calls on load. The behaviour for null or empty attributes stays 0. The XML write order and attribute names do not move. The only visible effect should be in the code.

The old method names must disappear from every caller. Anything else in the project that calls getBackupPath, setMaxRetry, getStartTime, getEndTime, getTransferred or getPendingCount on a BackupSet still needs a look. Some of those callers probably meant actual retry counts or timing and were silently reading these statistics. They will now fail to compile, which is useful, and each one has to be judged by what it really wants rather than renamed mechanically. The String backupPath field is separate and stays untouched.

A test should load a profile XML with distinct values for all six attributes, then write it back out and check that each attribute comes back with its own value. Distinct values matter because a crossed mapping would pass if the values were all equal. The test should include a long value above the int range for the size attributes. It should also check that missing or empty attributes load as 0 and are written back as 0.